The same "wait for in-flight HTTP calls to finish, then run their callbacks" logic is copied into three places: TabActivityTest, BackgroundServicesTest and the shared teardown in UserTestBase. The copies have different names. I want one shared helper that every user test uses, so the waiting behaviour stays the same everywhere and can be fixed in one spot.

Today UserTestBase.closeTabs inlines a wait that takes the OkHttp dispatcher from ApiClient.getClient().callFactory(), waits until runningCallsCount() is zero, and then calls idle(100). TabActivityTest has a private repliesIn() with the same body, and BackgroundServicesTest has a private settle() that also matches. All three do the same thing, so if the wait ever needs tuning, such as a different idle time, it has to be changed three times. That invites the copies to drift apart.

Both test classes already extend UserTestBase, so the natural home is a protected static repliesIn() in the base class. closeTabs then calls it, and the two private copies go away. I keep the name repliesIn because its doc comment explains the intent better than settle does. BackgroundServicesTest's settle() call sites become repliesIn(). In TabActivityTest, the ApiClient import is probably only used by the deleted helper, so it goes too. No new test is needed. The existing tests that call the helper, and every test's teardown, should keep passing unchanged.